The binding classes, ActivitySelectBookNewBinding and the item and view bindings alike, fetch their default DataBindingComponent from a helper in the unnamed package instead of from the data binding library. They should get it from the library's own default, the same one the rest of data binding uses. Then inflate and bind behave consistently, and the bindings do not lean on a one-off helper.

Right now each binding's convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the component-taking variant. In ActivitySelectBookNewBinding those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helper is imported from the unnamed package, next to TitleBarViewModel2. I can't tell from these bindings what that helper really returns. If it differs from what DataBindingUtil holds, anything set through DataBindingUtil.setDefaultComponent would be ignored by these bindings. I'd rather point every call at androidx.databinding.DataBindingUtil.getDefaultComponent(), since the library keeps the default there. The overload shapes stay as they are and only the component source changes.

This same swap is needed in every binding that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others. I also still need to search the project for any leftover callers before deciding whether the helper can go. I should check whether any code sets a default component. If none does, both calls probably yield null and nothing changes at runtime. A test could call inflate(inflater) and inflate(inflater, root, false) and check the binding still comes back with its views. It could also check that a component set through setDefaultComponent is the one used.